The video container code, like much of the UI code around it, uses bare integers for Android framework values. It passes -1 for MATCH_PARENT in layout params and 8 and 0 for GONE and VISIBLE in visibility calls. These magic numbers only make sense with comments beside them and are easy to misread. The same values should be written as the framework's named constants, with no change in behaviour.

In MiniDetailVideoContainer the cover image view gets ViewGroup.LayoutParams(-1, -1), and the container itself gets FrameLayout.LayoutParams(-1, -1). When the fade in hideCover ends, the cover is hidden with setVisibility(8). When the cover is shown again, its alpha is reset to 1.0f and it gets setVisibility(0). Each literal except the 0 passed to setVisibility is explained by a comment. The framework already names these values: ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE. Using the names makes the intent plain at the call site and keeps the code from depending on a reader remembering the numbers. I use the framework constants and not local ones, because those are what Android code normally uses.

The numeric values are the same, so behaviour does not change. The cover still gives up its layout space only after the fade, and the container still fills its parent. The existing comments that explain the numbers become redundant, but I can leave them for now. The same cleanup applies to sibling classes such as LiveVideoManager, EvaluateTabView and ImageCategoryAdapter. Some of those need new imports, for example TypedValue and ViewGroup. Testing only needs to confirm the build compiles and that the views still show and hide the same way as before.